The duration-formatting helper in the Utils object works, but its local names make it hard to follow. The two parsed timestamps are called d1 and d2, and the padded string forms of the seconds, minutes and hours have a trailing "1" (diffInSec1, diffInMin1, diffInHours1). That makes them easy to mix up with the numeric values of nearly the same name. I want the locals renamed so a reader can tell at a glance which is the start, which is the end, and which values are strings. The output must stay exactly as it is for every input.

The function parses the start and end times with a SimpleDateFormat. The pattern has no zone, so the device-zone offset cancels out. It takes the absolute difference in milliseconds as an Int and splits that into seconds modulo 60 and whole minutes. It zero-pads each part into a string. When the minutes reach 60 it computes hours. If the hours are ten or more, it returns only the bare hour count; otherwise it prefixes the hours with "0" and pads the remaining minutes. Finally it joins the parts with colons. The trouble is naming only. d1 and d2 say nothing about which time they hold, and diffInSec1 sits right next to diffInSec as if it were a copy, when it is really the string form.

I'm choosing to rename and nothing else. The parsed dates become startDate and endDate, and the padded strings take a "Str" suffix: diffInSecStr, diffInMinStr, diffInHoursStr. That suffix pairs each string with its numeric partner while keeping them apart. I could also restructure the padding, for example with a single formatting call. I'm not doing that, because this step should carry no change in behaviour, and the current branching has subtle cases. One is the early return from ten hours on. Another is that diffInMin under 10 pads only the minutes. Since the subtraction is wrapped in absoluteValue, swapping which date is subtracted from which would not matter, but I'm keeping the order as it is anyway.

All the names are local, so no callers need to change. A test should pin the current output so the rename can be checked against it. It should cover a short duration under ten seconds, to check the zero-padded seconds. It should cover durations between one and ten hours, where the hours get a "0" prefix and the minutes are padded. It should cover the ten-hour cutoff, where only the hour count comes back. It should also pass the times in reverse order and expect the same result.